The theme list screen misbehaves when the user leaves it while a network request is still running, or when there is more than one theme tab. If a refresh or load fails after the fragment has detached, the error toast is shown with no context, which can crash the app. Each tab's group name is also shared across every instance, so one tab can pick up another's group. After a reload, the scroll position is sometimes not restored. Each tab should keep its own group, handle late failures quietly, and return to where the user was.

ThemeFragment stores groupName as a static field, so all instances share one value. With several tabs, the last fragment to set it wins, and every other tab then loads or labels by the wrong group. Making it an instance field fixes this. Each fragment already keeps its own groupIndex, so groupName belongs next to it. I should probably still look at where groupName is assigned, in case something relies on reading it statically.

The failure paths post a Runnable to the main looper, and that Runnable calls Toast.makeText(getContext(), ...). By the time it runs, the fragment may already be detached, and then getContext() returns null. In the refresh callback I wrap only the toasts in a null check. dismissLoadingDialog and refreshLayout.finishRefresh(false) still run, so the dialog and the pull-to-refresh spinner are cleaned up either way. In the other load-failure Runnable I return early when the context is null, because nothing there is worth doing once the fragment is detached. MineDiyFragment's delayed loadThemes gets the same kind of guard, so the behaviour matches across fragments.

The restore branch compares scrollOffset against the item count, but then passes scrollPosition to scrollToPositionWithOffset. The offset is a pixel value and the position is an index, so the check should be on scrollPosition. As written, a valid position can be skipped, or an out-of-range one let through. Tests should cover three things: a failure callback arriving after the fragment is removed must not crash; two ThemeFragment instances must keep separate group names; and after notifyDataSetChanged the list must scroll to the saved index when it is within the item count.